The Wellpass check-in ticket test only checks which texts appear, not where they are. A broken card layout could still pass. That includes the member and date overlapping the status and time, or the end column running off the screen. The test should also check where these texts sit on the ticket card.

AppHost already walks every shown window's compose roots. composeNodes takes all views that are ViewRootForTest and gathers each root's unmerged semantics tree level by level into a flat list of SemanticsNode. Those nodes carry positionInWindow, size and the Text property, which is what I need to compare where "Wlp member" and "Date" sit against "Wlp status" and "Time". The function is private, so the test in WellpassJobsTest cannot reach it. The simplest move is to widen it to internal. Screen text alone cannot give me bounds, and a second tree walk inside the test would duplicate what composeNodes already does. The default argument still reads shownViews, so existing callers are unaffected.

The test should build a map from each node's first Text to its window rect. For each pair, it should assert the start item has left at or above 0, a positive width, and a right edge no further right than the end item's left. It should also assert the end item's right edge stays within the decor view width. getValue fails loudly if a label is missing. If two nodes share the same text, the map keeps only the last one, which probably needs a look.